The start-app check prints little about the operator pager. It shows only the name of the operator currently on screen and how many operator pages exist. I want it to print every operator page, each with its title and its message text, alongside the list of categories it already prints. This lets one run show what each operator page actually displays. The screenshot taken afterwards should still show the first operator page, whatever scrolling happened to collect the texts.

Right now `texts(id)` takes a list id and fetches it through `rule.list`. It scrolls to each adapter position and reads one TextView per row. It chooses that TextView by checking the list id: `categoryTitle` for `recyclerXizmaltlar`, and `titleCompany` for anything else. The operator line does not use it at all. It reads `activity.currentOperator.operator!!.name` and the pager adapter's `itemCount`, so only one operator's text ever reaches the output. Because the TextView is tied to the list id, the helper cannot read two different fields from the same list, and it cannot accept a list it has no id for.

I'll make the helper take the RecyclerView itself and the TextView id to read. The category call then passes `rule.list(R.id.recyclerXizmaltlar)` with `categoryTitle`. For the operators I take the `pagerCompany` ViewPager2's first child as a RecyclerView, which depends on how ViewPager2 lays out its views. I read `titleCompany` and `titleMassage` from it and zip them into pairs. Both passes run over the same adapter, so the counts should match and `zip` should drop nothing. If a page's holder is missing after scrolling, the `!!` fails loudly, which is what I want in a check like this.

Scrolling the inner RecyclerView moves the pager away from its start, so the screenshot would probably catch a later page. After collecting the texts I set the pager's `currentItem` to 0 and call `rule.idle()` before drawing the decor view. That keeps the picture tied to the first page. The check should print one title and message pair per operator, then the categories, and then produce the screenshot.